Choosing between two strings by a condition today needs a `ResourceHelper` instance, and that needs a `Context`. Callers with no instance, including Java code, should be able to call `ResourceHelper.chooseString` on the class. Screens that call it on their instance must keep working unchanged.

Right now `chooseString` is an ordinary member of `ResourceHelper`. It returns `trueCondition` when `condition` holds and `falseCondition` otherwise, and it never touches `context`. Even so, every caller has to build a helper around a `Context` just to make a ternary choice. I want a real static entry point, so I put the logic in a companion object and mark it `@JvmStatic`. That lets Java and Kotlin both call it on the class. I can't simply move the member into the companion, because the screens still call `chooseString` on their instance.

If I keep both, the `@JvmStatic` static and the member would compile to the same JVM name and signature, and that clashes. So the member gets `@JvmName("chooseStringValue")`. It keeps its Kotlin name and only delegates to `Companion.chooseString`, so the two can't drift apart. Java code that called the member on an instance will probably now bind to the static method instead, which returns the same result. Those call sites still need a look. Tests should check both branches through the class call and through an instance call, and that both give identical results.